The course-market Robolectric tests have no shared steps for the resale flow. One flow exchanges a course ticket for a resale ticket, paying the fee from the balance. The other consigns a resale ticket from the 挂售券 list. Every test that needs a consigned or exchanged ticket would have to repeat those screens by hand. A second problem: waiting for a toast only checks the latest toast text, so a later wait can be satisfied by a stale toast left over from an earlier step. The tests need both steps as reusable helpers, and each toast wait must only match a toast that appears after the previous wait.

Market already holds the steps the market tests share: mine, row, password, payByBalance, and a transfer step that ends on TransferTicketDetailActivity. The resale journeys need two more. One exchanges a course ticket. It opens course_ticket_view, clicks tv_sell_ticket on the matching row, pays the fee by balance on ConfirmPaymentActivity and lands on SellTicketSuccessActivity. The other consigns a ticket. It opens sellticket_view, clicks tv_commission_sale on the row showing "可挂售", confirms with btn_sell_ticket and the password "123456", and lands on SellSuccessActivity. I build both from the existing helpers, so each reads as what a person does on the screens and ends by waiting for its final screen. That way a caller can rely on where it stands. The exchange step takes the ticket text, because different courses give different ticket types. The consign step takes the first consignable row.

waitToast polls ShadowToast.getTextOfLatestToast(). That value persists, so two waits for the same text in a row pass immediately the second time, whether or not a new toast was shown. The WXPay test, for example, waits for "请下载微信或者，升级您的微信" more than once. Calling ShadowToast.reset() after a successful match means the next wait only sees toasts raised after it. I reset after matching, not before waiting. Resetting first could drop a toast that fires between the click and the wait. I document this behaviour in the helper's comment.

I still need to check any existing caller that waits for a toast and then expects it to still be the latest one. Probably none do. The tests that use these helpers should confirm three things: the exchange charges the fee and yields a "可挂售1次" resale ticket, consigning produces a "代售中" order and empties the resale list, and a wrong password's "支付密码错误" toast is caught before the retry.